A few spots in BTreeModel's setup and painting code carry small redundancies: a needless float cast when computing the font's vertical offset, a fully qualified override annotation, and a duplicated Graphics2D cast in paintComponent. Tidy these up without changing what gets drawn.

When computing fontYOffset, the ascent is first cast to float and then divided by 2.0. That division is already done in double because of the literal, so the cast adds nothing. Its only effect is to look like the float precision matters. After dropping it, getAscent() is promoted straight to double. An int ascent is exact either way, so the truncated result stays the same. Separately, @java.lang.Override is written fully qualified. Plain @Override means the same thing and matches ordinary style.

In paintComponent, g is cast to Graphics2D once for reportTreeInfo and then again to set up g2D. I'll declare g2D first and pass it to reportTreeInfo, so there is a single cast. reportTreeInfo still runs before the stroke is set, just as it does now. Behaviour shouldn't change at all, so a quick visual check that the tree and its info text render as before is enough.